The Javadoc comments in the mission map route tests start with a "C57:" label. Nobody reading them knows what that label means, and it adds nothing to what each test checks. The comments should simply describe the behaviour under test so they stay readable and don't depend on some outside naming scheme.

In MissionPagerRouteTest, the class Javadoc begins with "C57:". So do the comments on missionMapShowsLevelsAndOpensOne and highFrequencyWordsAreForVipOnly. The rest of each comment already says what is covered: the launch:// route with the "isHigh" mode, the logged-out toast and close, the shipped levels 1 and 2 of chapter 1, and the VIP gate for 高频词汇 (user 1001 versus VIP user 1002). The prefix is an opaque tag. It may go stale or confuse anyone who doesn't know what it refers to.

My fix is to delete the "C57: " prefix and capitalise the first remaining word so each sentence still reads properly. I'm not rewording the descriptions themselves, because they are accurate. Other tests probably carry similar prefixes and will need the same cleanup; that still needs a check across the project. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the existing tests is enough.